Two problems on the home screens need fixing and pinning down with tests. On the note tab, opening the floating nearby panel and dragging the distance bar reloads the list, but a post can then appear more than once. Each note should show exactly once after the reload. Separately, the older main screen should still come up with its five tab pages and with the page area starting at the very top of the layout, not pushed down. Both are visible glitches, and the duplicate notes make the feed look broken to anyone who narrows the distance.

In the note tab, the distance bar (sb_nearby) sits behind the floating button discovery_iv_floating, and changing it triggers a fresh query for nearby notes. I need to trace how the result lands in the RecyclerView with id data. The symptom is a post counted more than once after a single drag. That probably means one of two things. Either the reload fires more than once per gesture, for example on every progress change and again when tracking stops, or the new page is appended to the existing items instead of replacing them. Both causes need a look. The fix should make one drag produce one replacing load, so the list holds each post once no matter how many intermediate progress values go by.

I want the test to drive the bar the way a finger does, not by calling setProgress. A programmatic progress change may skip the user-only path, such as the fromUser flag or the stop-tracking callback, and that path is probably where the duplication comes from. So I dispatch a down at the left edge, a move to the middle, and an up at the middle, all at half the bar's height, with increasing event times. After that, TestServer.settle() lets every outstanding request and main-looper task finish before I check anything. I use count(notes, ...) and assert exactly 1. A contains check would pass even with duplicates, so it is useless here. The test first waits for the note to appear, which guards against a reload racing the initial load.

The older MainActivity is still built and can be launched directly. I want a guard that it sets up without crashing under Robolectric, that its main_tab_layout ends up with five tabs, and that main_viewpager sits at top 0. If the pager starts lower, the layout is probably reserving space for something that no longer belongs there, such as a bar or a margin meant for another screen. The fix belongs in that layout or in the activity's setup, which still needs a look. Building the activity with Robolectric.buildActivity(...).setup() and then settling should give a real layout pass, so getTop() reflects the arrangement on screen.

The same sweep covers neighbouring screens in other test classes. Nearby people should recommend users who have no location. The used car price sort popup should close and show the chosen label after a pick. Tapping my own avatar on my note should open my homepage. Each of those needs its own production fix, and I keep them separate from the home tab work here.

For these two tests I only need new imports: SystemClock and MotionEvent for the gesture, TabLayout for the tab count, Robolectric and MainActivity for building the old screen, and the count step from ListsSteps. The existing publishNote, openTab, tap and texts helpers already cover the rest.